The code reaches the application singleton and its state through names that don't match. The same object is fetched as `isOreoOrLater()`, `b()`, `getContext()` or `getInstance()`, and a flag uses an "is" prefix. The trim screen should follow the application's and `Constants`' current names, so it still builds and behaves the same for premium and free users.

This activity already gets the application through `BaseApplication.getInstance()`. It clears the `isPending` flag in `onComplete` and sets it in `onError`. When no `maxDuration` is passed, it falls back to `Constants.maxDurationPremium` or `Constants.maxDurationFree`, depending on `LoginManager.getInstance().isPremium()`. Across the project the application accessor is being made consistent: call sites that used `isOreoOrLater()`, `b()` or `getContext()` move to `getInstance()`, and `MainApplication.getInstance2()` becomes `getInstance()`. As part of that, the flag becomes `pending`, so both writes here have to follow. The duration fallback now reads `Constants.defaultPageSize` for premium users and `Constants.maxConcurrentUploads` for free users. I still need to confirm those fields hold the intended duration limits, because the names alone don't show it.

The rule for when the fallback applies stays the same. It applies only when `maxDuration == 0`, and `setMaxDuration` and `setPlaying(trimAllowed)` follow unchanged. Any other reader of `isPending` has to be renamed too, and it's worth searching for those. A test should check that `pending` is false after `onComplete` and true after `onError`. It should also check that a zero `maxDuration` resolves to the premium or free value according to `isPremium()`, while a nonzero value is left alone.